The listener classes for the remover settings panel keep their link to the enclosing SpenSettingRemoverLayout in a field named `this$0`. That name says nothing and is awkward to read in every access. The field should get a descriptive name across these listeners, with behaviour left unchanged.

In SpenSettingRemoverLayout$11, the key listener stores the outer layout in a final field called `this$0`, set once in the constructor. In the case 66 branch, it checks whether `mCutterPlusButton` is selected and whether the key action is 1. If both hold, it deselects the button and clears `mAutoIncrement`. The logic is fine. The problem is the field name: `this$0` carries no meaning, and the `$` makes every access to a layout field read like noise. I'm renaming it to `removerLayout` so the accesses read naturally.

This is a pure rename, so I touch the declaration, the constructor assignment and every access, and nothing else. The sibling listeners $9, $10, $12, $14 and $15 use the same field name, and the `RptUpdater` constructor call takes the layout as well. I rename all of them together so the set stays consistent, and I still need to check the remaining listener classes for other uses. No behaviour changes. A check should confirm that pressing key 66 while the plus button is selected still deselects it and stops auto-increment.